Opening the fertility-benefit home, for example from its link, fails for members. GFHome's fragments cannot get their dependencies: the user home, pregnant, contribution-stopped, verify-code, enter-email and notify-employer screens are not registered with the app's injection setup, so the fragment is never filled in. These screens cover GFHome itself and the benefit sign-up flow. A pregnant member (status 7) who opens GFHome should land on the pregnant page and see text starting "Congratulations on your pregnancy!", and the other screens should open with their services ready.

The application component keeps one `Provider<AndroidInjector.Factory<?>>` field per injectable Android class, such as `replyDetailActivityInjectorFactoryProvider` and `replyCreatorActivityInjectorFactoryProvider`. Each field is set in the initialization block to a lambda that builds a small subcomponent factory. That factory checks the instance for null and returns an injector whose `inject` assigns fields from the component's providers. The application class then puts each provider into a map keyed by the target class. None of the six classes in `com.weldetra.android.ui.gf` has an entry there. Any of those fragments that asks the dispatching injector to inject itself will probably fail with no factory bound for its class, and GFHome cannot show its first page.

The fix follows the existing pattern rather than adding a new mechanism. The per-class providers and map entries are how every other screen is wired here. A separate module or a reflective lookup would be out of step with the rest of this component and with how the application builds its injector map. So I add six provider fields under one comment saying they serve the GFHome screens and sign-up. I initialize them next to the reply ones and write a factory and injector pair for each fragment. The factory classes are public so the application class can reach the providers' products, and the impl classes stay private, matching the existing ones.

What each injector sets depends on each fragment's `@Inject` fields, which I still need to confirm one by one. From what I expect, `UserHomeFragment` has no injected field, so its `inject` does nothing; I note that in a comment so the empty body does not look like an oversight. `PregnantFragment`, `ContributionStoppedFragment`, `EnterEmailFragment` and `NotifyEmployerFragment` each need `gfService` from `gfServiceProvider`. `VerifyCodeFragment` also needs `train`. The component holds both `trainProvider` and `primeTrainProvider`, the process-wide prime `Train`, so I have to check the declared type of that fragment's field. I expect it is the app's own train and use `trainProvider`. Assigning the wrong one would fail to compile or post events on the wrong bus.

Edge cases are few. The factories reject a null instance through `Preconditions.checkNotNull`, as the others do. Fields must be package-visible or public for direct assignment from the component, which I believe the fragments already allow. The factory names get a `Gf` prefix because `UserHomeFragment` and `EnterEmailFragment` are generic enough to clash with classes elsewhere in the app.

Outside this file, the application class needs six `mapBuilder.put` calls pairing each fragment class with its new provider. Without those, the providers exist but the dispatching injector never finds them. I place them after the reply-creator entry and before `SyncDailyLogService`, keeping related entries together.

A Robolectric test should open GFHome the way its link does, with a plain intent. Before the launch it sets `ovationStatus` to 7 in `UserPrefs`, and it idles the main looper so the fragment transaction runs. It should then assert that the fragment in `gf_fragment_container` is a `PregnantFragment` and that `congrats_content` text starts with "Congratulations on your pregnancy!". This shows that injection succeeded and the status picked the right page. The other screens use the same wiring and could get similar tests later.